The comments on the history-entry long-click menu talk about a "first commit" and about things "declared nowhere" or "written from that dialog". For anyone reading the code now, that is confusing project-history chatter. The comments should say only what the code does.

The file-level comment describes the long-click menu of a history entry (RmvSuggestionLongClickDialogFragment): its view model, its content and how its choice goes back. It then adds a remark about being declared nowhere in the first commit. The KDoc on SuggestionLongClickDialog also points at "the first commit's" RmvSuggestionLongClickDialogContent. It then spells out the isFavorite wording, the isDeletable rule for the add/edit button, and the remove button that is always shown. That remark about history means nothing to a reader who doesn't know the project's past, and it ages badly. The parameter details probably belong beside the content composable itself, if they belong anywhere. They should not be repeated on the wrapper object.

So I'm trimming both comments down to a plain statement of purpose and keeping the opening clause of each. This is a comment-only change. No behaviour changes, so no test is needed. Separately, I should check whether the isDeletable and isFavorite rules are documented where the content function is declared, so the detail isn't lost.